Internet radio playback doesn't go through the app's own audio renderers. It seems to depend on a platform-style player, so the rest of the app's audio path never receives it. For example, the level bars, which the updated test resets, probably aren't fed. Stations should play through the app's renderers. Failures should also say what went wrong: "无法打开电台" when a station never starts, and "电台播放中断" when it stops mid-play.

Right now PhoneSession builds `new MediaPlayer2(applicationContext)` on the BackgroundExecutor. RadioTask then installs it on the main thread, and `play` is called with a MediaPlayer-style error listener `(mp, what, extra)`. That listener always reports "电台播放中断" and returns true. The "无法打开电台" message appears only when `play` throws synchronously. RendererFactory is being made to implement media.RenderersFactory, and the MediaPlayer2 constructor probably takes one. So I'll grab the application context once, outside the lambda, and pass `new RendererFactory(context)` to the player. Capturing the context up front keeps the background thread from reaching back into the activity. I'd rather wire this at construction than set renderers on the player after it's installed, because the player has to be built off the UI thread with its renderers already in place.

The error callback is changing shape to `(code, playing)`. The `playing` flag lets me pick the message: an interruption if playback had started, otherwise "无法打开电台". I still need to check that reportError accepts the code as passed. The synchronous catch stays as a fallback for exceptions thrown by `play`.

The test should choose a station from the loaded list dialog. It should then wait for "正在播放" and check that audio data actually reaches ShadowAudioTrack, which proves sound passed through our renderers. Serving the stream from the test's WebServer stub makes that possible.